The view binding classes currently implement an unclearly named interface, n6.a_2, and look up children through n6.b_2.a. Nobody can tell what either one is or does. They should use the standard AndroidX view binding contract and child lookup instead, so the bindings read like ordinary view binding code and rest on a known, maintained library API.

ViewProgressBinding implements n6.a_2. In its inflate path it looks up the level and progress children with n6.b_2.a(id, parent). The variable id is reassigned before each lookup so that the failure message names the first missing child. From how these names are used, a_2 is probably the binding interface and b_2.a a child-by-id lookup. The trouble is only the opaque naming. The same pair shows up across the other bindings, such as LessonDetailBinding, ViewLevelBinding and LessonsFragmentBinding, so they all move together.

I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(parent, id). Note the argument order is reversed: the parent comes first, then the id. This is a one-to-one replacement, so the nesting, the null checks and the id-tracking for the error message stay as they are. I'd rather not rename the n6 helpers in place, because the AndroidX artifact already provides both, assuming the project depends on it. The build dependency still needs a check, and so does whether anything else references n6.a_2 or n6.b_2 before they can go. A test should inflate layouts both with and without a required child, and assert that success still returns the binding and that failure still names the right id.